The listening screen's swipe gesture no longer fits how the screen calls it. The screen calls the drag handler under a different name, from outside its private scope, and keeps the lock direction in a non-nullable state whose "not locked yet" value is a real enum entry. The app needs the handler and the screen to agree again, so the build works and swiping keeps behaving as before.

Right now the handler is a private `detectListeningDrag` that tracks the locked axis as `MutableState<ListeningDragAxis?>`. Null means no axis yet: it is set to null on drag start, end and cancel, and it is checked for null before the 12 px lock test. The screen now holds `mutableStateOf(ListeningDragAxis.None)`, calls `listeningDragGesture(...)` and passes the `State` holder for the player state, not a snapshot. `MutableState` is invariant, so a `MutableState<ListeningDragAxis>` can't be passed where the nullable form is expected. I'll rename the function, make it internal so the screen can reach it, and switch every null reset and the null check to `ListeningDragAxis.None`. Going back to a nullable state in the screen would undo the enum's new `None` entry, which now documents the unlocked state.

Now that the enum has three values, I still need to check any `when` over `dragAxis`, probably in `onDragEnd` or in the offset rendering, so `None` is handled, either ignored or grouped with a no-op branch. Tests should check that start, end and cancel all leave the axis at `None` with both offsets at zero, that no lock happens until an offset passes 12 px, and that equal offsets lock as vertical.